The collab share dialog crashes in two cases. One is when an installed app's label comes back as styled text rather than a plain string. The other is when loading the existing shares fails, because the error goes unhandled and the spinner is left running. The dialog should list apps reliably and recover from share-loading errors.

When the dialog builds the list of share targets, it casts the result of ResolveInfo.loadLabel to String. loadLabel returns a CharSequence. For apps whose label comes back as a SpannableString or another non-String type, that cast throws a ClassCastException and kills the whole dialog. Calling toString() on the CharSequence handles every implementation and drops the styling, which ShareAppItem does not need.

In onLayoutInflated, the subscription that adds share objects to mSharesObjectAdapter at index 0 passes only an onNext callback. With RxJava 1, an error there probably surfaces as an OnErrorNotImplementedException, and the loading state never clears. I'm adding an Action1<Throwable> error handler that logs through SLOG.e under the "CollabShareDialogPresenter" tag and calls setLoading(false), so the UI settles even though nothing is added. I'm not retrying or showing a message, because the dialog can still offer app targets without the existing shares. A test should feed an erroring observable and check that loading ends without a crash. It should also check that a spanned app label produces a ShareAppItem with the plain text.